Several names in the app's VPN and profile code do not match what they hold or do. One example is a VPN-connected flag called shouldShowSplash. Profile operations have opaque one-letter names. Readers misread conditions such as "stop the VPN if connected." The code should be renamed so that each name states its meaning, with no change in behaviour.

In RemoteConfigManager, a change in the server list stops the VPN when MyApplication.shouldShowSplash is true and then calls ProfileManager.a(). createServerFlow reads the stored profiles through ProfileManager.f(). MainActivity.stateChanged sets the flag to true on Connected and to false on Idle or Stopped, so the flag really tracks whether the VPN is connected. It has nothing to do with the splash screen. The names a() and f() say nothing about what they do. The context shows that a() wipes saved profiles and f() returns all of them. I will rename these to vpnConnected, clear() and getAllProfiles(). I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

This is a pure rename. Every caller has to move in the same step: MainActivity, MyApplication with its accessor, and RemoteConfigTest. Other callers of a() and f() probably exist and still need a look. isInForeground is also inverted, since onStop sets it to true, so it should read isInBackground. Tests only need the new names. They should still show that a changed server list stops a connected service, reaches ServiceState.Stopped, and leaves one stored profile.